The confirmation route builder reaches place navigation through unrelated holder objects: `ConfirmationNavigation.navigateToPlace` and `DeliveryOptionsSheet.getCurrentRoute`. The other route builders are moving to standalone navigation helpers. This one should follow so that place navigation stays consistent and keeps working once those objects go away.

Today the fallback branch of `ConfirmationRouteBuilder` calls `ConfirmationNavigation.navigateToPlace` with p1 through p4. The last argument is the nav options from `DeliveryOptionsSheet.getCurrentRoute(navController)`. Both are members of objects that have nothing to do with confirmation. The upsell builder and `MenuActionHandler` are being switched to top-level functions: `getCurrentRoute` in package menu, `navigateToMenuSections`, and `navigateToMenus` in app.messaging.util. This builder should get the same treatment rather than keep a private dependency on the old holders.

I'll import `iterators.navigateToPlaceDetail` and `menu.getCurrentRoute` and call them with the same arguments in the same order. `navigateToPlaceDetail` expects the place id, the place name, then a nullable menuId and initiatedFromAppLinkId. I still need to check that p1 through p4 map onto those and that the parameter types match. `getCurrentRoute` returns null when there is no current destination; that null passes straight through to navigation. A test should confirm that "place_detail_route" opens with those bundle keys. It should also confirm that the current route is popped inclusively, so back skips it.